On the entrance test's fill-in-the-blank page, tapping a blank never lets the student type anything. It just marks the blank answered, so what gets submitted is not a real word. Tapping a blank should ask for the word. The word should appear in the stem as the blank's answer, in the form "[cat]▾", and it should be submitted and scored. An empty or blank-only entry must leave the blank unfilled and keep submission blocked. On the spoken-answer page, a press that is too short should be refused with "录音时间过短", and the next proper press should still be recorded and scored.

Today `Fragment7` implements `FillBlankListView.OnItemClickLitener` and registers itself on the `fbv_content` view, so it reacts to whatever that shared view reports when a blank is tapped. The end-to-end test leans on that. It fires the first `ClickableSpan` and then expects the submitted `userSelect` for question 105 to be "111". That is a placeholder, not anything a student typed. The second test goes further and skips the screen entirely, calling `onItemClick("pen", 0)` and `onItemClick("box", 1)` on the fragment by hand. Nothing on screen ever collects a word.

I want the prompt to live between the tap and the fragment. My plan is a `FillBlankView` in the exam module that extends `FillBlankListView` and overrides `setOnItemClickLitener`. It wraps the caller's listener: a tap opens an `AlertDialog` holding a single-line `EditText`. On OK, it trims the text, calls `fillAnswer(word, position)`, and then forwards `onItemClick(word, position)`. `FillBlankListView` sits in the grade utilities and is probably used elsewhere, so I'd rather not change its tap behaviour for everyone. A subclass keeps the change local. `Fragment7` then only swaps its listener interface and its `findViewById` types to the new view. Its own `onItemClick` logic stays the same, and it now receives real words. The layout that declares `fbv_content` probably needs to name the new class too, so that needs a look.

The empty case needs care. If the trimmed word is empty, the dialog returns without filling or reporting anything. The stem must keep its underscores, and the submit button must stay disabled. The second test covers this by typing a single space into the first blank. It then expects "This is my _____. That is my _____." and a disabled `btn_7`, and only afterwards fills "pen" and "box". The first test fills the blanks out of order, 1 with "dog" and then 0 with "cat". The stem should read "I have a [cat]▾ and a [dog]▾.", the answer should come out as "dog,cat" in typing order, and it should still score 100.

For the tests, I'll add a `fill` helper. It sorts the spans by their start before picking one, because I don't want to rely on `getSpans` returning them in text order. It types into the dialog's view through `ShadowAlertDialog.getLatestAlertDialog()`, presses the positive button, and idles the main looper. That drives the same path a student would.

The spoken page needs a harder test as well. I'll turn `speak` into a general `press(view, ms)` helper and keep `speak` as a 1100 ms press followed by waiting for `btn_6`. A zero-length press should produce the "录音时间过短" toast. After that, an ordinary `speak` must still go through, and the later assertions on the `.wav` path and the three 100.0 scores must still hold. That pins down that a refused press doesn't wedge the recorder.

One detail matters for that short-press check. The fake `AudioRecordSource` currently fills buffers instantly, so the recorder may collect far more audio than the press lasted. The short-press check probably depends on how much audio was captured, and instant buffers would let a zero-length press look long. I'll make the source sleep `size / 16` milliseconds per read, which is 16 samples a millisecond. That makes the recorded length roughly track the hold time.